Several people screens are only tested on the happy path. Nobody checks that the skills editor on my own profile, the search screen with its "all" tab, or the list of people who have a given skill come back when the screen turns. The contact picker is also never tested with an older stored pick that has no e-mail address. Crashes or lost state in these cases would go unnoticed, so the people tests should cover them.

The people tests already recreate the activity once, after the users list loads, and check that the list is not empty. They stop there. They never open the avatar, the about section and the skill-set editor before a recreate. Search is driven through `search(...)` and a click on "Kotlin", but the activity is never rebuilt while the search tab or the skill's people list is on screen. In the contact-picker test, every stored `ExchangeModel` has a display name and an e-mail. Real stored picks from earlier versions may lack the e-mail, and the code probably assumes one is there.

I'll add a second `ExchangeModel` to the store with id "0", the name "Meeting Room" and no e-mail, before the picker opens. The existing flow then runs over a row with a missing field. In the profile test I'll go on from the rotated list: open my avatar, wait until `fragmentPersonAboutEditSkillSetIv` is shown, click it, check that the add_skills text appears, then recreate. I'll write a separate test for search. It selects tab 0, recreates, searches "Kot", opens "Kotlin", lists the people and recreates again. One test could fail at two points and hide which one broke, and the recreates cover different states.

The tests check that the screens survive and still work. The extra `Walk.idle()` calls matter because fragments restore asynchronously. If any of them fails, the fragments that hold the search state or the skill editor probably need a look at how they save and restore it. Two of the other test files gain the same rotate-and-continue checks, so this follows an existing project pattern.